Opening the local video list route from a non-Activity context, such as the application itself, fails because the launch is not treated as a new task. Separately, routes with query parameters, like the project camera entry with "?from=home", don't reach their registered page. Both routes should open the right screen.

In JumpUtils.toRoutePage, the recordvideolist branch builds an Intent for VideoFileListActivity and calls context.startActivity directly. When context is the Application rather than an Activity, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when context is not an Activity, and leave Activity callers' task behaviour untouched. Further down, the schemaClass fallback looks up requestUrl, while every earlier branch compares against rUrl. Presumably rUrl is the URL with its query string stripped, which would explain why "projectcamera?from=home" misses. Switching the lookup to rUrl should line it up with the other branches, though I should confirm how rUrl is derived.

The tests need to pin down both fixes. One calls toRoutePage with the single-argument overload, which probably uses the application context, and checks that the next started activity is VideoFileListActivity. The other calls the route from a real Activity with projectcamera plus "?from=home" and expects EditMyWaterMarkActivity to be started.